The channel card composables build their cached composable lambdas and their row and column alignment modifiers through small local wrapper classes whose names say little about what they do. A reader has to track down each wrapper to learn that one is a keyed composable lambda and another is an align modifier inside a Row or Column. I want these places to use the standard Compose forms directly, so the code reads like ordinary Compose. Nothing should change at runtime: the layouts must look the same, and composition keys and recomposition must behave as they do today.

Right now the companion object in ChannelCards sets up `primaryKeyedLambda` and `secondaryKeyedLambda` as `KeyedLambda(key, body, false)`, with keys 210148896 and -51699941 and bodies `ComposableBlock(22)` and `ComposableSlot(3)`. The card bodies wrap alignments in `HorizontalAlignModifier(horizontalCenter)` for the drag handle and in `VerticalAlignModifier(...)` for the action icon, the action label, the duration caption, the download dot and the size label. Each wrapper is a one-off type that stands for a common Compose idea, and every reader has to translate it. The same pattern turns up in the other composable files: `WeightModifier2`, `TextAlignment(3)`, `KeyedComposableLambda`, `MotionHelpers.tween` and `OutlinedCalls.groupString`. So this is one cleanup done across several files, not a fix to one card.

For the lambdas I plan to call `androidx.compose.runtime.internal.composableLambdaInstance` directly. The trap is argument order. The wrapper takes (key, body, tracked), while the runtime function takes (key, tracked, body). I have to move the `false` into the middle and keep the exact key integers. The key is what gives the lambda its group identity in composition, so changing it would quietly alter how state is kept across recompositions. The tracked flag also has to stay `false`.

For alignment I plan to go through the scope's align function, `ColumnScopes.align` or `RowScopes.align`, with `androidx.compose.ui.Modifier` as the receiver. The empty Modifier matches what the wrapper seems to do today: each call starts a fresh modifier rather than extending another chain. Some call sites need care. In the download dot, the aligned modifier is the last argument to `Paddings.paddingSymmetric(8.0f, 0.0f, 2, ...)`, so only that inner argument changes and the padding wraps it as before. `durationModifier` and `sizeModifier` feed into the weight checks that follow. I leave those checks and the `if (!(1.0f > 0.0))` guards alone. The size label aligns to `Alignments.verticalBottom`, not to center, and that difference has to survive. It is easy to copy center everywhere by mistake.

I could instead keep the wrappers and just give them clearer names. That still leaves a layer of indirection that hides which standard Compose call is really being made. Calling the standard forms removes the need to check what each wrapper does. The cost is longer, fully qualified names at the call sites, which I accept.

Once every call site is switched, `KeyedLambda`, `VerticalAlignModifier` and `HorizontalAlignModifier` may have no callers left. Before I delete them, I need to search the whole project, because other composables probably use them too. The same applies to the wrappers in the other files. For example, `itemComparator` looks unused there and can go, but only after a project-wide search confirms it. I also need to confirm that `ColumnScopes` and `RowScopes` give the same modifier element the wrappers built, and do not add one extra layer that would change how things are measured.

For tests I want a UI or screenshot check of the download menu and the action row. It should show the drag handle centered horizontally, the icon and label centered vertically, and the size label aligned to the bottom. I would also like a check that recomposing with changed state keeps the state held under the two lambda keys. That pins down that the keys and the tracked flag were carried over correctly.